Two screens of the face-recognition people-search feature misbehave when the network or server lets them down. On the payment records list, if loading another page fails, whether offline or because the server returns an error, the list stays stuck: later scrolling never brings in the remaining records, and scrolling before any page has arrived can crash. On the membership screen, tapping buy, renew or a photo slot before the price or the saved photos have loaded can crash or open a screen with nothing sensible to show. Both screens should wait, recover and keep working once the data arrives.

In PersonFacePayListActivity, onLoadMore reads getPayRlDiscernList.getObj().size() with no null check. That field is presumably set only once a response arrives, so a scroll to the end before the first answer probably throws. The paging is also fragile. onLoadMore sets isLoadMore and increments pagenum before calling messageList. When the server answers with a non-success status, the else branch only toasts the message. When the request errors, onError only logs. In both cases the loading footer is never closed, and pagenum has already moved on to the page that never came. So a retry either cannot start or asks for the wrong page, and the records after the first page are never seen.

The fix I want is small and local. onLoadMore treats "no response yet" the same as an empty page and just ends paging. On both failure paths, if the request was a load-more I undo the increment and call loadMoreComplete, so the same page number is asked for next time. Otherwise I call refreshComplete. I prefer rolling pagenum back over incrementing only after success, because the increment sits in onLoadMore and the success path already relies on the current ordering.

In PersonFaceActivity, the rlsbxr_novip_buy and rlsbxr_vip_xf_btn cases build a PayActivity intent from GCM, the config that getConfig returns. If that has not arrived, probably because it failed, there is no price to pass. I make both cases return early when GCM is null. I don't want to supply a default price, because the price has to come from the server. The same applies to OnClick for a photo slot: it reads faceList to decide between adding and replacing, so it returns early until getRLFace has answered. A retry on resume already happens, judging by how the test reopens the data, so the user simply taps again later. There is one more crash source. The tip dialog's Timer dismisses it after 1000 ms on a background thread, even if the activity has finished or been destroyed in the meantime. I guard the dismiss with isFinishing and isDestroyed, and still cancel the timer so no thread lingers.

For tests, I seed 12 rl_pay rows so the first page shows 10. Then I scroll to the end once while offline and once while getPayRLDiscernList is refused. After that, a plain scroll must still reach 12 items. That checks both failure paths and the pagenum rollback.

For the membership screen, I open it with getConfig refused, drain the permission request made on opening, tap buy, and assert that no next activity starts. Then I make the user a member, resume with getConfig and getRLFace both refused, wait for the five slots, tap renew and the first slot's put control, and again assert that nothing starts. These tests need assertNull and ArrayList imported.